The doctor-side test for picking an issue from the search box does not exercise the real drop-down. It reads a private popup field through reflection, finds the row index in the unfiltered adapter, and calls the item-click listener by hand. So it never checks that typing filters the suggestions, that the drop-down actually shows the matching names, or that tapping a visible row opens the issue. The test should drive the screen the way a user does: type, see the filtered rows, tap the right one, and land on the right issue.

Right now the test checks that the adapter holds every issue. It then calls performClick on the search box and pulls mPopup out of the AutoCompleteTextView with ReflectionHelpers. It looks for "膝关节炎" among all adapter items and invokes getOnItemClickListener().onItemClick with the popup's list view and that index. That depends on a private field name of the framework widget. It also skips filtering and rendering entirely: the listener would fire even if the drop-down never showed the row or showed it under the wrong name.

Instead I want the test to focus the box and type "膝关节". Filtering is probably asynchronous, so I wait until the adapter count is 2. The search variable is probably not effectively final, so the lambda needs a final alias for it. After the click I take the drop-down from Robolectric's getLatestListPopupWindow on the application shadow rather than reflecting into the widget. Its rows may not be laid out at once, so I wait for two children. I could keep the reflection and just call performItemClick on that list, but that still ties the test to a private field.

The order of the two matches is an assumption, so before tapping I assert that the tv_name text in row 1 is "膝关节炎". Then I click it through performItemClick using the list's own item id. The test should then pin down that the next started activity carries issuse_id "11102" and issuse_name "膝关节炎". The ListPopupWindow and ReflectionHelpers imports will no longer be needed.